The profile section composables import shared components under inconsistent aliases. StorySection calls CommonProfileItemsComposeView as "storeView", and the header as "LeftRightHeader". In CommonSections the same component is "commonProfileItemsComposeView". Readers can't tell what is being rendered. Call these components by their real names everywhere.

In StorySection, CommonProfileItemsComposeView is imported as `storeView` and LeftRightHeaderComposeView as `LeftRightHeader`. CommonSections aliases the first one differently, as `commonProfileItemsComposeView`. The name `storeView` is the worst of these, because it points at something unrelated to profile items. A lowercase alias also hides the fact that a composable is being called. I am dropping the `as` clauses and calling each component by its declared name. I considered settling on one shared alias instead, but that still adds a layer of indirection, and the real names do not clash with anything in these files.

Nothing changes at runtime. The arguments stay as they are: the header still gets a null right-side text, an empty string and either an empty lambda or onItemClicked. The modifiers passed to the items view stay untouched too. The files that still use the aliases probably need the same edit. After that, I should search the rest of the project for leftover `as` aliases of these two components. No new test is needed, and a successful compile confirms that every call site resolves.